The number-verification test for the account screen does not account for the location-permission request now appearing in the verify activity's queue of started activities. Anything later in the test that reads that queue can pick up the permission request instead of the screen it expects.

Tapping btn_verify_number first asks for ACCESS_FINE_LOCATION, and the test already checks this through getLastRequestedPermission. Under the current shadows, though, the request also shows up as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS in the verify activity's started-activity queue. The test grants the permission and calls onRequestPermissionsResult with code 6. If anything afterwards reads the next started activity, it probably sees this permission intent first rather than whatever the rerun check opens.

I will take that intent off the queue right after the permission assertion, using getNextStartedActivity, and assert its action. This drains the queue and also confirms the request went out the way the platform sends it. Waiting until the next entry matches a component is what ExclusiveSwitchTest does for MainActivity, but that fits waiting on a server answer. Here the order is fixed, so an exact check is clearer.